The singleton provider for AuthService, like the DAO, interceptor, offline data source and repository providers next to it, is written against a home-grown binding layer (SingletonScope with container().getInstance and ReflectionFactory type tokens). The project is moving its dependency injection to Kodein, so these providers need to plug into Kodein singleton bindings and resolve their dependencies through it. Otherwise the graph cannot be built.

Right now AuthServiceProvider is a Lambda that takes a SingletonScope. It pulls the ChainInterceptor and the GenericDataProvider through singleton.container().getInstance, wrapping the ChainInterceptorToken and GenericDataProviderToken objects in ReflectionFactory.typeToken. It casts each result and hands both to AuthService.factory.create. Because Kodein's singleton binding calls its creator with a NoArgSimpleBindingKodein receiver, this function type has to change to take that receiver instead. A SingletonScope-shaped lambda would not fit that binding. I am keeping the Lambda<AuthService>(1) shape so the function type changes but the class stays as it is.

Lookups go through dkodein.Instance with TT around the same token classes, still passing null as the tag and keeping the same casts. That means token identity and resolution order stay the same: both dependencies resolve before factory.create runs, so a failed lookup still skips creation. The sibling providers (MagNoteDao, OfflinePageDao, DalreVoAccessDao, ApplicationInterceptor, NewsOfflineDataSource, ExploreRepositorySingleton) get the same mechanical change. The module that registers these providers probably needs a look too. A test should bind both dependencies in a Kodein module and check that resolving AuthService returns the factory-built instance, and that the same instance comes back on a second lookup.